The lamp recipe classes wrap every stack count, and the lapis dye's data value, in a redundant cast, so they read `(int)(1)` instead of plain `1`. The cast does nothing because the literals are already ints, but it clutters recipe definitions that are otherwise just a grid and a list of ingredients. That makes them harder to scan and compare across the glowstone, gold, emerald, lapis and purpur lamps. The recipe code should use plain integer literals, and every recipe should stay exactly as it is: same layout, ingredients, output, id and group.

In the emerald lamp recipe, the output is built as an ItemStack of mcreator_emeraldLamp.block with a count written as `(int)(1)`. Each of the seven ingredient entries builds its ItemStack the same way before passing it to Ingredient.func_193369_a. The literal 1 is already an int, so the cast has no effect on the type or on which ItemStack constructor overload gets chosen. It is just noise. The same pattern appears in the gold, glowstone, purpur and lapis lamp recipes. In the lapis recipe, the dye's data value 4 is cast the same way.

I'm going to drop the casts and write bare literals. I'll leave everything else alone: the "012" / "345" / " 7 " pattern with its blank bottom corners, the key characters and the items they map to, and the registration under "cribcraft:emeraldlamprecipe" in the "custom" group. I'm not going to factor the repeated stick ingredient into a shared variable or helper, even though the repetition invites it. That would change structure rather than just syntax, and it would make these files diverge from the sibling recipes. The lapis three-argument constructor keeps its arguments in the same order, so the metadata still lands in the damage parameter.

I'll apply the same change across all the lamp recipe classes so they stay consistent. Other recipe files probably carry the same casts and are worth a look. This change is behaviour-neutral. A test, if one is added, should check that each lamp recipe still registers under its id with the same output count of 1 and the same grid contents, including the empty slots. For lapis, it should also check that the dye ingredient still matches metadata 4.